The `check` parameter of `ReminderScheduler.scheduleRefreshWaitTime` gives no hint of what it controls. It sets whether the refresh alarm schedules another alarm when it fires. Callers using named arguments read ambiguously. The parameter should be named for what it does, so call sites are self-explanatory.

Right now `scheduleRefreshWaitTime(context, check, cancel)` builds a broadcast intent for `ScheduleReceiver`. It writes `check` straight into the `EXTRA_SCHEDULE_AGAIN` extra. It picks `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT` depending on `cancel`. When the receiver fires, it reads that extra and, if true, schedules one more alarm with `check = false, cancel = true`. So `check` really means "schedule again", and the name `check` hides that. I'll rename it to `scheduleAgain` to match the extra key. I won't touch the intent action, the request code 28964, the flags or the extra key, so stored PendingIntents and the receiver keep matching.

Kotlin callers use named arguments, so the rename breaks them. `WaitTimeNotifyUtil` and `ScheduleReceiver` both need `scheduleAgain =` in place of `check =`. Because Java has no named arguments, Java callers pass the value by position and aren't affected, though I should grep for any others. Nothing changes at runtime. A test could still pin down that the extra equals the passed value and the flag follows `cancel`.